The view-styling helpers such as bindItemStyle, bindTextStyle and applyConditionalStyle are loose top-level functions in the component util package. Callers pass the view in as the first argument. We want them grouped under ViewStyler and callable on the view itself, so styling calls read consistently across the binders.

Right now ListViewConditionalBinder imports the top-level bindItemStyle from the util package and calls it as bindItemStyle(listView, listView.item, listView.zpViewData, listView.componentListener, …). The tab, button and constraint-layout binders follow the same pattern. Meanwhile ViewStyler already holds applyTextStyle and applyItemStyle. The helpers are split across two styles, which makes them hard to find and reads oddly.

I am moving the helpers into ViewStyler as extension functions whose receiver is the view. Each caller then imports ViewStyler.bindItemStyle and writes listView.bindItemStyle(item, zpViewData, componentListener, …). Only the receiver moves, and the remaining arguments keep their order.

setVisibilityFlag becomes an extension too. Call sites that don't import it wrap the call in with(ViewStyler). Every import of the old top-level names has to change, including files not covered here, or the build breaks. Since the behaviour should be identical, existing binder tests should still pass. A test should check that a style-index change on the list view still restyles it from its current item and viewData.